When the server node that a number hashes to is registered but does not answer, a protobuf query for that number fails. The client should fall back to the next node and still return the detail lines. We also want tests that prove this failover for both the text and protobuf query paths.

DetailProtobufRemotingClient.invoke catches every exception, logs it at debug level and returns null. So the retry in DetailClient only fires on an error that escapes that catch, and a dead node just yields nothing. Also, client.shutdown() sits inside the try, so it is skipped when connect throws. I'll rethrow the exception so DetailClient can try another node, and move shutdown into a finally so the client is closed on both success and failure. That is better than treating a null result as a failure, because an empty answer can be legitimate: a number with no records returns an empty file.

To test this, the test support needs a helper. It registers an ephemeral ZooKeeper node at 127.0.0.1:1, where nothing listens, under /qdetail/c1/SERVERS. The comment says that node sorts before the server's node, where the hash puts 13800138000. The helper waits until DetailClient.getServerNode("13800138000") returns that silent Node, so the test never runs before the client has seen the change. It returns the ZKClient, and the caller closes it in a finally to drop the node. The text and protobuf tests should both assert that the full EXAMPLE_LINES still come back. The protobuf test gets a timeout so a hang fails instead of blocking.